On the GMC/Chevrolet screen activity, a button can stay "pressed" on the car side if the touch gesture is cancelled, for example when the system takes over the touch or the view loses focus mid-press. The release command is never sent. A cancelled touch should release just like lifting the finger does. The activity should also drop its lingering static references once it is destroyed.

Right now the touch handlers in this activity send the press command on ACTION_DOWN and the release command only on ACTION_UP. The comment near cmdId says move and other actions are ignored. When Android cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing is sent. For these buttons, that leaves cmdId stuck at 1 on channel 0 or 1. In the earlier handler, mUpdatermCalTime(false) is never called, so the repeat timer keeps running and the num < 2 release path is skipped. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three switches. I prefer that to writing a separate cancel branch, because a cancel should behave exactly like a release: stop the timer, send the same 0 command on the same channel. I also need to update the comment to say ACTION_CANCEL sends too.

Separately, onDestroy only calls super and leaves mInst and TheApp.displayAct pointing at the dead activity. That probably leaks it, and other code may later act on a destroyed instance. I clear both after super.onDestroy(). Whether another instance could already have overwritten displayAct before this one is destroyed still needs a look. A test should dispatch DOWN then CANCEL and check that exactly one release command follows and that the timer stops.